The view binding for the marketing-preferences option item inflates its layout and looks up each child view by raw integer literals, not by the generated resource constants. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, the binding can inflate the wrong layout or fail to find its children, which makes the marketing preferences screen crash or misbehave. The binding should refer to the layout and each view id by its symbolic resource name from the account module, so it stays correct whenever resources change.

Right now ItemMarketingPreferencesOptionBinding calls inflater.inflate with the number 2131558633. In bind() it sets id to a series of literals, starting at 2131362457 and running through 2131363170, before each ViewBindings.findChildViewById call. Each lookup but the first is cast to its view type: RadioGroup, JLTextView or AppCompatRadioButton. If a lookup comes back null, the code breaks out of the missingId block. Because the ids are hard-coded, the class silently depends on one snapshot of resource numbering. After any resource change, a literal can point at a different view, which means a bad cast or a false "missing view" failure.

The fix is to import com.renlelio.android.account.R and use R.layout.item_marketing_preferences_option and the matching R.id entries. Those are marketing_prefs_dummy_layout, option_group, item_marketing_preferences_option_title_text, first_radio_button, title_text1, title_text2 and second_radio_button. The field names and casts stay as they are, so callers don't change. The option title id is named item_marketing_preferences_option_title_text even though its field is titleText. I'll confirm that this name matches the id in the layout XML; a generic title_text id could clash with other layouts. The other R.id names need the same check against the XML and against the rest of bind() past these lookups.

Other binding classes probably use the same numeric pattern and should move to R references as well. A good test inflates this binding for real and checks that every field is non-null and of the expected type. That pins down the mapping between ids and views, so a renamed or mismatched id fails the build or the test instead of failing at runtime on the preferences screen.